Mirror in the Modify menu ignores what is already picked on the model view. It cannot start on the bodies of the tapped faces, and taps made while it is open are not picked up either. Mirror should take the bodies of the picked faces, each once, in the way Thread, Shell and Fillet take their picks, so it behaves like the other Modify tools.

Right now the registry builds Mirror as a bare MirrorTool, while Thread and the edge and face tools go through ToolPicks.give. So Mirror never sees the selection, either when it starts or on a later tap. ToolPicks already sorts tools by kind: edges go to Fillet and Chamfer, faces to the face tools, and one face to ThreadState. Mirror needs its own branch that turns the picked faces into body names and restores them into the tool. Names and not faces, because the tool's prompt asks to "tap a face of each body to use". EditorAction already has a private pickedBodies that does this: it maps each selected item's body index to its Item2 name, each once, in pick order. I'll move it into ToolPicks as a package-level helper and have Hide and Isolate call it there, rather than keep two copies. One thing to check: a generic `instanceof Tool` test is wide, so it has to come after the face-tool branch, and I should make sure ThreadState and the others are matched before it.

The test should pin down three things. Done with nothing picked should still report "No bodies are picked" and keep the tool open. Tapping one face and pressing Done should mirror across the Right plane and keep the original, giving "2 bodies, 24 triangles". A "Mirror 1" step should appear in history. The class comment should also list Mirror as a body tool.